The view-binding classes and the fragments and activities that look up child views refer to view ids through `R.ViewIds` rather than the standard `R.id`. These lookups should use `R.id` throughout, so they match the ids the layouts actually declare and the code builds and resolves views the usual Android way.

In this binding class, `bind` walks a labelled `missingId` block. It sets `id` to each expected child id in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing id can be reported. The card itself is taken by casting the root view to `CardWidget`. The three ids are the specify-SEO button, the name edit and the SKU edit. All three are read from `R.ViewIds`, which is not the standard place for view ids. It is unclear where that class comes from, and it probably does not match what the resource build generates.

The fix is to point each lookup at `R.id` with the same field names and leave the control flow alone. That keeps the lookup order and which id gets reported as missing. The same replacement is needed in every other binding, fragment and activity that uses `R.ViewIds`. A few bindings still go through `y1.a_2`/`y1.b_2` and need a later look. A test should bind a layout that is missing each view and check that the first missing `R.id` value is the one reported.